Playlist handling in the player breaks in two cases. If any queued entry has no URL, matching the target item by its query-stripped URL and building that entry's media item can fail, so the queue is never built. Also, rebuilding the player (for example on reload) uses the first nonzero start position from earlier, not the position it is handed, so playback jumps back. A null-URL entry should be skipped during matching and queued without a URL, and every rebuilt player should start where it is told.

When loadItem falls back to URL matching, it calls ua.h.A0(entry.url, "?") on each playlist entry in turn until one matches, and compares the result with cleanUrl. An entry whose url is null probably throws there. The later queue-building step has a similar problem: it checks p3.url for "m3u8" with ua.h.c0, so a null url can fail there too. I'll read the url into a local variable and test it for null before A0. In the mime check I'll test url2 for null and pass it to c0, so an entry without a URL just isn't treated as HLS and gets queued with no URI.

The start position bug is in the getPlayer() == null branch. startPositionMs is only set from seek while it is still 0. After a resumed start (say 30 000 ms), a reload that reads 42 000 from the player still rebuilds at 30 000. The fix is to assign seek every time a new player is built. Tests should check that a null-URL entry is still counted in the queue with a null URI and that the correct index is selected. They should also check that a reload after a nonzero resume starts at the position read from the player.